In the cube filter pane, two things go wrong. First, after a filter chooser is removed, the scroll state stays where it was, so the remaining choosers can be shown offset or partly hidden. Second, filter value-change events report the new value as the old value, so listeners cannot tell what actually changed.

When a chooser is removed, `panel.remove(chooser)` runs and then `refresh()`. Nothing resets the scroll counter `idx` or the viewport position. Because the remaining choosers shift left, a stale `idx` and view offset no longer match the layout. I reset `idx` to 0 and move the viewport back to the origin before refreshing. That is simpler and less fragile than trying to recompute a valid offset after the shift.

In the item listener, the `PropertyChangeEvent` takes its old value from `chooser.getCurrentValue()`. By the time SELECTED fires, that already returns the newly chosen item, so the old and new values are equal. A combo-style selection fires DESELECTED for the previous item before SELECTED for the new one. So I capture the item in a field, `oldValue`, on DESELECTED, use it on SELECTED, and then clear it. When there was no prior selection, there is no DESELECTED event and the old value stays null. A test should check that the old value in the event differs from the new value after changing the selection, and that removing a scrolled chooser leaves the view at the origin.